Several UI classes carry misleading names. In Page, the shared default background is called `defaultStyle`, but it is assigned to `skin`. In the checkerboard background loop, a variable named `pitch` actually counts screen rows. These names make the code harder to follow. The variables should be renamed so they say what they hold, with no change in behaviour.

In Page, the constructor lazily creates a white ColorBox once, keeps it in a static field named `defaultStyle`, and assigns it to `skin`. Other code here already uses "style" for the BitmapFont returned by getStyle(), so calling a skin widget a style confuses the two ideas. I'll rename it `defaultSkin`. That also matches the `sharedSkin` naming I'm applying in OptionMenu, where the same lazy shared-skin pattern appears. In the background builder, `pitch` starts at 0 and goes up each time (i + 1) hits a multiple of ScreenCanvas.screenWidth, so it is the row index. Adding it to i flips the parity on each row to make the checkerboard. `row` is the honest name.

The field is private and the loop variable is local, so no other code can reference them. The work here is purely textual. Along the same lines, I'm giving clear parameter names in DialogScreen, PopupMenu, OptionMenu and ScreenContainer, such as keyCode/gameAction and x/y. A test would only need to confirm that pages still get a white skin and the checkerboard image looks the same, since the logic is untouched.